Tapping a live group to join its call goes wrong when camera and microphone permissions are missing. The user is sent to the app's system settings page straight away, before they have even answered the permission dialog. If they then grant the permissions in the dialog, the call still doesn't start. The settings page should only open when a permission has been permanently denied, and granting should start the conference right away.

Separately, the home list's "newest first" ordering of offline groups always leaves the last group out of the sort.

When a group is tapped and it is active, the code either starts the conference immediately or falls into an else branch. That branch loops over `permissions` and calls `ActivityCompat.shouldShowRequestPermissionRationale` for each one. If any call returns false, it shows a toast and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The trouble is timing. The permission request has probably only just been issued at that point, so the user hasn't answered yet. Before a first answer, the rationale call returns false, which makes the "permanently denied" test fire on the very first attempt. Meanwhile `onRequestPermissionsResult` has no case for `REQUEST_ID_MULTIPLE_PERMISSIONS`, so a grant made in the dialog does nothing.

The fix is to move that decision into `onRequestPermissionsResult`, where the grant results actually exist. I'm replacing the else branch in the click path with only a comment. I considered keeping a pre-check there and adding the callback as well. I'm rejecting that because the pre-request answer from `shouldShowRequestPermissionRationale` can't tell "never asked" apart from "don't ask again", and the pre-check would keep misfiring.

In the new case I call `cancelProgressDialog()` first, since a dialog is probably still up from the tap. I then compute `granted` as true only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The empty check matters because an interrupted request can deliver empty arrays, and that must not count as a grant. For each denied entry I check the rationale. A false value now really does mean "don't ask again", so in that case I show the same toast and open settings. If everything is granted, I log `CustomEvent.watchSeshFromMainScreen` and call `startConference(callToGroup)`. That probably matches what the already-granted path does on the tap; I still need to confirm it. A plain denial that can be asked again does nothing, so the user can simply tap the group again.

There are two guards. `callToGroup` may be null if the callback arrives without a pending group, for example after the fragment is recreated, so I bail out then. The request code also looks like it is shared with a location permission request elsewhere in the fragment. When `permissions` contains `Manifest.permission.ACCESS_FINE_LOCATION`, I break so that flow doesn't start a conference or send the user to settings. I should check how that location request is handled and whether it relies on this callback. This needs a `java.util.Arrays` import for `Arrays.asList`.

The sort fix is independent. `subList(firstOfflineIndex, mGroupList.size() - 1)` treats the end index as inclusive. `subList`'s end is exclusive, so the last group is never sorted. Using `mGroupList.size()` fixes that, and the existing `firstOfflineIndex < mGroupList.size()` guard still keeps the range valid.

Tests should pin down several things. A first-time denial must not open settings. A "don't ask again" denial must open settings. Granting in the dialog must start the conference with the tapped group. Empty results and location-permission results must do nothing. For the sort, a list whose oldest offline group sits at the end should come out ordered newest-first, including that last element.